The loading-indicator methods on BaseActivity are being renamed from showLoading/hideLoading to showProgress/hideProgress. Every caller needs to follow so the app keeps compiling and the indicator keeps showing and hiding where it does today. Password recovery is one of these callers: it shows the indicator on send and hides it on success or failure.

PasswordRecoveryFragment uses BaseActivity's indicator in three places. The click handler calls showLoading when recoveryButton is tapped, and onRecoverySent and onRecoveryFailed call hideLoading before posting the success or failure dialog through runOnUiThread. Each call sits behind an instanceof BaseActivity check, so nothing happens for other hosts. BaseActivity's methods are probably being renamed to showProgress and hideProgress, and the other callers (SettingsFragment, the MonoDevice activities, AuthenticationActivity, PrivacyInfoFragment, the Smaas activities) move with them. The old names have to go here too, or this file stops compiling.

The change is a mechanical rename only, with no change in behaviour. I keep the instanceof guards, and I keep the order where hiding happens on the calling thread and only the dialog goes to the UI thread. I also update the comment that names the hide method. I could keep the old names as deprecated aliases in BaseActivity instead, but that leaves two names for the same thing, so I'd rather update every caller. I still need to search the whole project for any leftover showLoading or hideLoading callers. Nothing new needs testing beyond a build that compiles and a check that the indicator still appears on send and clears on both outcomes.